A product link, such as the "productlink" action for "pr1", should open that product's detail page. Like the other sectioned pages, that page ends with the footer's sponsor banner. Today the footer block only works on pages that handle it one by one, such as the exhibitor detail page. Any other detail page that uses the footer is at risk. Opening a product from a link should show its content, including the product name "Claw Hammer".

The footer is a typed `BannerSection("footer")`. Every detail page item has to recognise it in its own block dispatch. `ExhibitorDetailPageItem` does this with a dedicated branch that calls `buildSections(null)`. A product detail page probably has no such branch, so its footer block would be unsupported there. I could add the same branch to each detail page. That repeats the special case and breaks again with the next page type. The footer takes no data of its own, so it fits better as a `SectionBlock.Branding` block, which `SectionedPageItem.createSectionsFromList` builds the same way for every page. Its `doCreateSections` ignores the data and returns a single `BannerItem` with `bannerId` "footer". Once that is in place, the exhibitor-specific branch is no longer needed.

In `ActionHandlerTest` I extend the existing flow. The current test follows the "pagelink" to "programme" and keeps only the resulting `Activity`. To chain a second link I keep the `ActivityController` returned by `Launch.follow`. Then I fire "productlink" for "pr1", call `Launch.settle()` and follow again from that controller. The test should pin that the action reports `HANDLED_SUCCESS` and that the new page's texts contain "Claw Hammer". The `Activity` import is then unused.